The shared upload types that the upload workers depend on have changed shape. The API response wrapper, the Gson adapter holder, the image and post upload result classes and the upload notifier now expose methods and differently named constructor parameters instead of the properties the workers use. As a result, the post upload worker and its sibling image upload workers no longer compile. They need to build again against the new types, and posting reviews and posts after image upload must behave exactly as before, including how failures are reported.

Today PostUploadWorker reads the image upload result out of its input data through UploadGsonAdapters.instance. It then passes a copy of the stored payload, carrying the uploaded image ids, to either the review API or the post write repository. It checks response.isSuccess as a property and builds PostUploadResult.UnknownFailure with named arguments exception and code. All of those member accesses and parameter names now fail to resolve. The result and response classes probably now declare isSuccess() as a method, a getInstance() accessor, and constructor parameters named e and code3. So every call site has to follow, here and in ImageUploadWorker2, ReviewImageUploadWorker and UploadWorker.

The switch to isSuccess() and getInstance() is mechanical. Two points need more care. The first is the when over ImageUploadResult in uploadPost. It returns from every branch, so the compiler has to see it as exhaustive. With the new result type it probably no longer is, because the hierarchy is likely not sealed anymore. Rather than reshaping the function, I will add an else branch that returns PostUploadResult.UnknownFailure(). An unexpected subtype then ends as an unknown failure, which matches how an empty id list or a null deserialized result is already handled. The second point is that the review write request's imageIds now seems to want a mutable list, so toList() becomes toMutableList(). It is still a fresh copy, so the stored payload stays untouched, as the comment promises.

In the other workers the notifier's getNotification now appears to return a nullable value, and ForegroundInfo needs a non-null Notification. I will assert non-null there rather than add a fallback notification. A missing notification would break foreground work anyway. The notifier's id is read through getNotificationId(), and the image's extension through the fileExtension property or getFileExtension(), whichever each type now provides. The blocked-profile failure in ImageUploadWorker2 has to pass code3 rather than errorCode.

Tests should pin down four things. First, a null or unparsable worker_output_success_data still yields UnknownFailure. Second, an UnknownFailure from image upload keeps its e, message and code3 in the post result. Third, an empty imageIds list gives UnknownFailure. Fourth, the review and post payload paths still map a successful response to ReviewUploadSuccess or PostUploadSuccess along with the durations.